The compatibility repository no longer builds against the rest of the data layer. The shared Retrofit factory, the compatibility request and response models, and the stored compatibility entity now use different names and accessors from the ones this repository calls. Reading compatibility info from the local database can also come back with no row, and the current return type does not allow for that. I need the repository to build again and to keep behaving as it does now: same request contents, same stored values, same single-row storage. Callers should be able to tell when no compatibility info is stored yet.

Right now the repository gets its `CompatibilityService` lazily by calling `RetrofitRequestFactory.getRetrofitApiInstance()`. It builds a `CompatibilityRequest` with the named arguments `appSecret`, `sentAt`, `installId` and `sdkVer`. It saves `CompatibilityInfo` rows with id 1 through `resultStatus`, `compatibilityStatus` and `compatibilityMessage`. Whether the response arrives through the listener path or the suspend path, it reads the message as the property `response.compatibilityMessage`. The default-info save writes an empty status, -1 and an empty message. `getCompatInfoFromDb` wraps a single `dao.getCompatibilityInfo()` call in a flow and declares `Flow<CompatibilityInfo>`.

None of these names match the collaborators any more. The factory exposes `retrofitApiInstance` as a property, and the other repositories (SMS auth, barcode, point, token, mail magazine and more) are switching the same way. The request model now takes `appKey`, `clientClock`, `clientAppInstallationId` and `barcodeSdkVersion`. The entity uses `apiStatus`, `compatibility` and `message`. The response exposes the message through `getCompatibilityMessage()`. The DAO query probably returns a nullable entity when the table is empty, so the non-null flow type is wrong.

I will follow the collaborators' names at each call site rather than put back the old names on the models as aliases or extra getters. Aliases would leave two spellings for the same field. The wire and database names are also what the models now define, and the sibling repositories are already adapting in the same way. The mapping itself does not change: `appDetails.key` still goes into the key field, `sentDate` into the client clock, `installId` and `sdkVer` into their fields. `isTest` stays false, and the device info fields are untouched.

Making the flow `Flow<CompatibilityInfo?>` is honest about an empty table on first launch, before any check or default save. The `CompatibilityRepository` interface has to declare the same nullable type, and collectors of this flow probably need a look so they treat null as "no info yet" instead of assuming a row. The -1 default for compatibility stays as it is, as does id 1, which keeps a single row, assuming the DAO replaces on conflict.

Tests should pin down four things. First, the built request carries key, clock, install id and SDK version under the new field names. Second, both save paths store id 1 with `apiStatus`, `compatibility` and `message` taken from `resultStatus`, `compatibilityStatus` and `getCompatibilityMessage()`. Third, the default save stores an empty status, -1 and an empty message. Fourth, `getCompatInfoFromDb` emits exactly one value, including null when the DAO returns nothing, and runs the query again on each collection.